ViewActionAdapter depends on short, cryptic types such as b, a0.r.c.k and a0.n.a, and a method named a. Nobody can tell what it implements or returns. It should use the real Kotlin function, lambda and Unit types with their proper names, so the code reads clearly and is easy to maintain.

Right now ViewActionAdapter extends a0.r.c.k and implements b. Its method a casts the argument to View and, if the view is non-null, forwards it to the wrapped action's a. It then returns a0.n.a. The behaviour is plain, but the names hide it: judging by the arity passed to super(1), the one-argument invocation and the value returned, these are probably Kotlin's Lambda, Function1 and Unit. I am replacing them with kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. Keeping local aliases would only preserve the confusion.

Behaviour has to stay exactly as it is. A null view is still skipped and never reaches the action. The arity stays 1, and the return value is the Unit singleton. Because invoke now overrides Function1's method, every caller that used a needs a look. So does any other class that still refers to b. Related classes such as the predicate that moves to io.reactivex Predicate.test get the same treatment. A test should check that a non-null view is passed to the action exactly once, that a null view calls nothing, and that Unit.INSTANCE is returned in both cases.